In a new ConnectionRecord, every sample row of rssiSamples, snrSamples and throughputSamples is the same array. Recording one RSSI value therefore also changes the SNR and throughput values and the other row. Each row needs its own independent storage so that recorded samples stay correct.

The no-argument constructor builds one zero-filled array of seven doubles, zeroSamples. It then uses that same reference for both rows of rssiSamples, snrSamples and throughputSamples. The comment even admits that all six rows are one object. Any write such as rssiSamples[0][3] = x shows up in every row of all three arrays, so the data gets corrupted as soon as anything records a sample.

The smallest fix is to give each row zeroSamples.clone(). That keeps the seven-element zero template and the two-by-seven shape. I could write a fresh literal for each row instead, but cloning the one template avoids repeating the length six times. A shallow clone is enough here because the rows hold primitive doubles. I also need to update both comments. Other constructors or deserialization paths that fill these fields may share rows the same way, and they still need checking. A test should write to one element and assert that the other five rows stay zero.